ScreenTransition has bare numbers scattered through its scaling code. The factor of 2 that converts between the interface module's stored custom scale and the user-facing scale appears in four methods, and fitScale hides its margin and minimum scale as local literals. These should become named values so the mapping and the limits can be read and adjusted in one place, with no change in behaviour.

Right now userScale, minUserScale and maxUserScale each divide InterfaceModule's custom scale by 2f, and applyUserScale multiplies by 2f to write it back. The round trip only holds as long as the literals in userScale and applyUserScale stay equal. Someone could change one of them and miss the rest, so I want a single named divisor that every conversion uses. fitScale has the same problem in another form: margin (10f) and minScale (0.3f) are locals declared inside the method, so no other code can refer to them and nothing says they are tuning values. I'll promote them to class constants next to BACKDROP_ALPHA, named for what they do, keeping 10f for the viewport margin and 0.3f for the fit floor.

The arithmetic has to stay exactly the same. The margin is still subtracted twice from each screen dimension, each axis is still skipped when its total is not positive, and the floor still comes from Math.max. The same cleanup is going through other UI classes, so the naming should stay consistent with theirs. A test should check that applyUserScale followed by userScale returns the input. It should also pin fitScale's output for a few sizes: one where the user scale wins, one where width or height clamps it, and one where the result falls to the 0.3 floor.